The account repository no longer lines up with the login reply it reads. That reply now carries its outcome and the server's error text under clearer names: the login result and the login error message. Sign-in, sign-up, password reset, change of login email and account deletion must all read those instead of the old generic state and error. The mapping from server outcome to each result state must stay exactly as it is today, including passing the server's message through on unknown errors. Otherwise the account screens cannot report outcomes at all.

Today each of the five account operations in AccountAuthRepository runs a request through dataSource.execute and switches on the command. Cancelled and failed commands map straight to a fixed state. A received reply is mapped by the ordinal of command.reply.state. Sign-in accepts 1, 6, 7 and 8. Password reset accepts 3, 6 and 8. Change login accepts 5, 7, 8 and 9. Deletion accepts 4 and 8. Sign-up accepts 1, 2, 7 and 8. In every case ordinal 8 becomes UnknownError carrying command.reply.error. Any other ordinal is logged as a warning under FeatureAccount with an "Illegal … response" message and becomes UnknownError(null).

The need comes from the reply type. Its outcome and message fields are to be called loginResult and loginErrorMessage, which say what they hold far better than state and error. I should confirm the reply class carries exactly those names and that loginResult is still an enum whose ordinals match the old values. The whole mapping depends on that ordering. This file reads the old names in ten places, two per operation, plus the five log lines, so it has to follow.

I could add aliases named state and error on the reply so this file stays untouched. I'm not doing that, because it leaves two names for one value and invites new code to use the vague ones. I'm also tempted to replace the bare ordinals with named enum constants, since numbers like 6 and 9 say nothing to a reader. That would be a behaviour-adjacent rewrite, though, and it isn't what is needed here. I'll keep every ordinal, every target state and every log wording identical and change only which fields are read. The log lines will interpolate loginResult where they used to interpolate state, so the logged text changes only if the enum's string form differs.

The edge cases are the ones the code already handles, and they must survive. When the server reports ordinal 8 without a message, loginErrorMessage is probably null, and UnknownError takes a nullable message, so that passes through as null. Unexpected ordinals still fall to the warning branch. On deletion, the success branch runs ExitAppCoroutine inside also on the l0_2.v context. As the existing comment says, the process ends there and Success never reaches the caller. I leave that alone.

Alongside this, the result types SignInState, SignUpState, ResetPasswordState, ChangeLoginState and DeleteLoginState sit in the state package, together with an interface describing the five operations. I need to check whether the repository's signatures match that interface and whether it should declare it. Any other code still reading reply.state or reply.error on this reply type also needs a search and update.

A test should use a fake data source returning replies with each ordinal per operation and assert the exact resulting state. It should check that ordinal 8 carries loginErrorMessage through, and that a null message yields UnknownError(null). An out-of-range ordinal should give UnknownError(null) and log a warning. Cancelled and failed commands should still map to None or Cancelled and to UnknownError(null) respectively. The deletion success path is hard to test because it exits the app, so I would cover only its ordinal-8 and fallback branches.